The navigation drawer fragment of the sites screen cannot be read or maintained. Its lifecycle overrides, the action bar and drawer toggle types, and the resource and drawer calls all use short, unclear names like j0, p0, b_2 and K(). These do not match the AndroidX Fragment, ActionBar, ActionBarDrawerToggle and DrawerLayout APIs that the host activity is moving onto. It should use the real framework names so the lifecycle, menu and drawer callbacks hook in as intended. The host also needs a way to hide the action bar title again once the drawer closes, so the section's custom view shows as the title.

Right now the fragment overrides methods with unclear names: j0, m0, p0, s0, D0, t0, x0 and L0. It stores an a_2 action bar and a b_2 toggle, and it gets resources through K() and the activity through i(). The host SitesHome is being moved onto AppCompatActivity, and its action bar is reached through getSupportActionBar instead of G(). If the fragment keeps these names it no longer lines up with the host. Its @Override methods also stop corresponding to real AndroidX Fragment callbacks. The cause is naming, not logic, so I want to map each call to its documented equivalent and leave the behaviour alone.

The mapping follows from how each method is used. L0 writes STATE_SELECTED_POSITION, and p0 reads it back along with the shared preferences, so they are onSaveInstanceState and onCreate. m0 casts the context to the callbacks, and x0 clears them, so they are onAttach and onDetach. j0 turns on the options menu, so it is onActivityCreated with setHasOptionsMenu. s0, D0 and t0 are onCreateOptionsMenu, onOptionsItemSelected and onCreateView. On the toggle, f, g and k become onConfigurationChanged, onOptionsItemSelected and syncState. Its inner b and d become onDrawerOpened and onDrawerClosed, and Y() is isAdded. On DrawerLayout, U, a, D, f and M become setDrawerShadow, addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. Toolbar.J becomes setContentInsetsRelative. The icon lookup o.h_2.d(K(), …) becomes ResourcesCompat.getDrawable(getResources(), …). I also update the javadoc on the bundle key, since it names L0 and p0.

I could wrap the old names in small private adapters and touch fewer lines. That would keep two vocabularies for the same API, and the overrides would still not be real overrides. Renaming the overrides is the only way to get the callbacks dispatched by the framework again. For the action bar I keep the same values: setDisplayOptions(20), setNavigationMode(0) and the app_name title. The aim is a change of names, not of behaviour.

The one real addition is a public method that undoes setUpActionBar. setUpActionBar shows the title while the drawer is open. Nothing turns it off once the drawer closes, so the app name can stay over the section's custom view. The new method gets the action bar, checks it for null, because getActionBar returns null without a SitesHome host or without an action bar, and turns setDisplayShowTitleEnabled off. I keep it public so the host can call it when it rebuilds its menu after the drawer closes. I still need to check where in SitesHome that call goes.

Some ordering has to stay as it is. The custom view must be attached with setCustomView before its parent Toolbar is cast and its insets are zeroed, because customNav has no parent before that. syncDrawerToggle is still posted to the drawer layout's queue, so it runs after setUp returns. The open and close handlers still return early when the fragment is not added. isDrawerOpen still returns false before setUp, because drawerLayout is null until then.

A test should check four things. The fragment's lifecycle callbacks actually run on an AppCompatActivity host: the selected position survives recreation, and the drawer opens on first use only when the user has not learned it and no state was restored. Selecting an item closes the drawer and reports the position to the host. The nine drawer items load their icons and labels from resources. After the drawer opens and then closes, the action bar title is hidden again.